The comment list can no longer be built or shown. It still expects the old base-library packages, the Kotlin synthetic view accessors and an older list-adapter API. The project has since moved to the shared composebase module (model listener, paging, RxBus `@Subscribe`, `BaseBean`) and to the newer adapter library with its load-more module. The news detail page needs comments to work: pull-to-refresh, paging at the end of the list, the hot-comments section, tapping through to replies, and reloading after a new comment is published. Users must be able to post, reply, like and delete comments there.

Today `CommentFragment` imports `IBaseModelListener`, `MvvmBaseModel`, `PagingResult`, `Subscribe` and `BaseBean` from packages that have been replaced by composebase equivalents, and `Monitor` from the common statistical package. Its views come from `kotlinx.android.synthetic.main.comment_fragment`. Its adapter and refresh-layout calls use short, unclear method names: `n`, `b`, `a`, `f`, `F`, `K`, `I` on the adapter, and `n`, `s`, `o`, `l`, `d` on `comment_smartLayout`. It implements `BaseQuickAdapter.RequestLoadMoreListener` and the nested click-listener interfaces. It also builds the reply route with `.a(...)` calls. None of this matches what the rest of the project now offers, so the fragment has to move onto the current APIs.

For the views, the least disruptive fix is a private getter per synthetic name that calls `findViewById`. That keeps every existing use site untouched. I'd rather not convert to view binding here, because the whole fragment body would change and the risk of behaviour drift would go up. Four getters cast to the type the code uses, such as `SmartRefreshLayout`, `RecyclerView` or `TextView`. `detail_bottom` is typed `View?` because it probably isn't present in every layout the fragment is shown in.

Next I map each adapter call by what it did. The numeric `n(1)` on the adapters probably selected the alpha-in animation, so it becomes `setAnimationWithDefault(AlphaIn)`. The load-more wiring moves to `loadMoreModule.setOnLoadMoreListener`, and the callback becomes `onLoadMore`. The loading checks, `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd(false)` all go through `loadMoreModule`. Headers use `addHeaderView`, including the editor view inserted at index 0, and list replacement uses `setList`. The adapter has to implement `LoadMoreModule` for `loadMoreModule` to exist. The new API takes non-null header views, so the nullable headers get `!!` at that point. The click listeners now receive non-null adapter and view arguments, and the override signatures have to follow.

On the refresh layout, `setEnableLoadMore(false)` keeps paging with the adapter instead of the layout. A topic page calls `onRefresh(null)` and then `setEnableRefresh(false)`; other pages call `autoRefresh()`, as does the `PublishEvent` handler. `onRefreshComplete` calls `finishRefresh()` only while `isRefreshing` is true. For the reply route I pass `news_id` with `withString` and `zt` with `withInt`, and I should check that the reply page reads those two extras with the same types. `openCommentDetail` now reads `errorID` from the composebase `BaseBean`. `onLoadFail` now takes a `BaseBean` error instead of a prompt string, to match the new listener.

I need to keep four behaviours intact. `showError` must still decrement `pageId` and mark the load as failed only when a load-more was in flight, so the next scroll retries the same page. `showNoMore` should only toast when more than 10 comments are loaded. The hot section must still stay unchanged for a null list, hide for an empty one, and fill otherwise. The main list still receives its data even when it is empty.

A Robolectric test should open the news page through the router with a news id. It should then check the end-to-end flow: hot and latest comments appear, and posting through `CommentDialog` needs a login first. After that it should cover replying, liking and deleting one's own comment, with the list reloading after a `PublishEvent`. The test server's comment data should be restored after each test.